When a template is opened in the layer editor, its text layers need to arrive carrying the adjust values the template gives them. Each template text layer should show with its adjusts, shadow and outline intact, matching the template's design.

EditorMenuTextItem is a data class whose primary constructor takes, in order, layerId, textItem, transformInfo, isLocked, a further Boolean, shadow, outline and adjusts. adjusts sits last, so building a text layer that has adjusts with positional arguments means spelling out every argument before it. LayerEditorActivity.createLayerFromConcept works from a template concept that calls these values filters. I would rather not rename or reorder the primary constructor, because copy() and existing callers such as the add-text fragment result handler depend on it. So I add a secondary constructor that takes filters, with shadow and outline defaulting to None, and forwards filters as adjusts. It passes true for the unnamed Boolean, which I should check is that parameter's usual value.

Overload resolution needs care. filters has no default, so a plain four-argument call still picks the primary constructor. The fifth positional argument is a List in one constructor and a Boolean in the other, which keeps the two apart. A test should build a text layer from a concept and check that adjusts equals the given filters, that shadow and outline fall back to None when left out, and that the fifth flag is true.